The dynamic feed list adapter binds each row through calls on the view holder whose names are single letters. One letter stands for several different actions depending on its arguments: setting text, hiding a view, toggling visibility, registering a click, or setting a text colour. Reading or changing the row binding means guessing which action each call performs, and that invites mistakes, especially around the gone versus invisible distinction. The binding should read by what each call does, with the exact same on-screen behaviour for every comment/thumb count, delete permission and public setting.

In convert, the holder is driven entirely through helper.a, helper.b and helper.e. The meaning of each depends on its arguments. b with only an id registers a click on gk_txt, zan_txt, pl_txt and delect_img. a with an id and a string sets text for the user name, time, class names, the count labels and the thumb-user list. a with an id and a boolean shows or collapses h_z_lay, zan_lay, pl_lay and zan_line_view. b with an id and a boolean shows or hides delect_img and gk_txt. e sets the colour of gk_txt. Nothing in the name tells a reader which of these happens, so a maintainer has to resolve the overload by argument type every time.

The real risk is the two boolean forms. One collapses a view, the other only toggles visibility, and they sit one letter apart. The counts block relies on collapsing: h_z_lay is reset to shown on every bind because a recycled holder may still carry the collapsed state from the both-zero branch. The delete and public-toggle block relies on visibility. If someone swapped a for b there, the layout would shift or leave gaps, and the code would give no hint why. So I want each call to use the holder's descriptive method: addOnClickListener, setText, setGone, setVisible and setTextColor, matched one-for-one to what the letter did.

I could wrap these in private helpers inside the adapter, or call findViewById and setVisibility directly. The holder already offers the named methods with the same signatures and the same chaining return type, though. Using them keeps the existing structure, with the four count branches as separate statements and the isAllowDel and isPublic branches, so the only thing that changes is readability. Rewriting into chains or restructuring the branches would mix a behaviour-neutral rename with logic edits. I am not doing that here.

The edge cases are the ones the comments already describe. Counts are only compared with zero, so exactly one of the four branches runs. A zero count shows "评论" or "赞" instead of a number. zan_line_view is shown only when both counts are non-zero. Only isAllowDel equal to 0 hides the delete icon and the toggle. isPublic 0 gives the blue "评论不公开" with the lock icon, and any other value gives the green "评论已公开". The rename must keep every one of these exactly, including the reset of h_z_lay before the branches. Setting the thumb-user text and the two setPraiseDrawable calls also stay as they are.

The same letter-style calls appear in other adapters. HmFeedBackListAdapter uses a for tip_red_lay and no_tip_txt. CheckingAdapter uses b, d and e for visibility, clicks, long clicks and colour, and CallTheRollAdapter uses b and e for visibility, clicks and colour. The other DynamicListAdapter still has chained .a(...) calls on zan_line_view, pl_lay and h_z_lay that need a look so they are mapped to the right collapsing call as well. I should check any remaining adapters for the same pattern rather than assume these are all.

A test should bind rows for all four count combinations and assert the text of pl_txt and zan_txt. It should also check that h_z_lay, zan_lay, pl_lay and zan_line_view are gone or visible as before, including a recycled holder moving from the both-zero case to a non-zero one. It should also cover isAllowDel 0 versus non-zero for delect_img and gk_txt visibility, isPublic 0 versus non-zero for gk_txt text and colour, and that tapping the four clickable ids still reaches the adapter's child click callback.